The own-profile screen is fragile when it is re-shown or refreshed. If the cached profile cannot be rendered on resume, the screen fails instead of loading fresh data. A forced reload after scrolling refetches only the last page reached, not page 1. Pulling to refresh before the video list exists throws. Results that arrive after the view is gone throw. Each time the pager is set up, another tab mediator, page-change callback and bio text watcher is stacked on top of the old ones. The screen should recover, reload from the start, and not pile up listeners.

In the resume path, when reLoad is true, the fragment calls loadLocalData with AppConstant.tempUserProfileData!! and trusts that the cache can be rendered. If that throws, because the cache is stale, partly formed or null, nothing catches it and the screen breaks. I'll wrap the call, and on any exception fall back to getUserProfileData(1, true). The refresh spinner reset, reLoad = false and init() still run after it. That keeps the promise the existing comment makes: resume either shows the cache or fetches page 1. I'll reword the comment to mention the fallback.

The forced-reload branch clears userProfileData and calls getUserProfileData(pageSize!!, true). pageSize is whatever onNextPageScroll last set it to. The old comment says so outright: after scrolling to page 3, the reload asks for page 3 only, and with isFirstTime true that single page rebuilds the adapter and overwrites the cache. That is wrong for a reset. I'll set pageSize = 1 right before the call and update the comment. Setting it there also leaves pageSize at 1 for later paging, which is what a fresh start should do.

The swipe refresh listener reads myVideosFregment.getCurrentPage() and getTotalPage(). myVideosFregment is a lateinit, so reading it before the child fragment exists throws; the comment even admits the listener throws. The simplest guard is to put !::myVideosFregment.isInitialized at the front of the condition, so the spinner just stops. Because || short-circuits, the lateinit is never read in that case. One precedence detail: && binds tighter than ||, so the existing pageSize-and-page check stays grouped as it was, and the guard is only one more way to stop.

The success, error and unauthorized callbacks of getUserProfileData each begin with requireView().findViewById(...) == null. That check is meant to catch a detached fragment, but requireView() throws when the view is gone, so the guard can never return. Switching to view?.findViewById makes it really return early. I'll apply it to all three.

Listeners also pile up. The pager setup makes a new TabLayoutMediator, attaches it, and registers a new OnPageChangeCallback every call, and it is called again on reloads. The mediators stack up, and so do callbacks whose onPageSelected logic runs several times. I'll keep the mediator and the callback in fields. Before building new ones I'll detach the old mediator and unregister the old callback. Writing .also { it.attach() } keeps the mediator in hand while still attaching it. The fields are declared near oldPosition. Likewise, the bio setup adds the fragment itself as a TextWatcher to tietBio each time. Calling removeTextChangedListener(this) first is harmless when it isn't registered and stops doubled afterTextChanged handling. I could have tried to make sure these setup paths run only once. But the flow around init() and the reload branches is tangled, so making each setup safe to repeat is less risky.

Tests should cover these cases. A corrupt tempUserProfileData on resume should trigger a page-1 fetch. A forced reload after paging to page 3 should request page 1. A swipe before the video fragment exists should just stop the spinner without a crash. Calling the pager setup twice should leave one page-change callback firing per page selection. Calling the bio setup twice should trigger the watcher once per edit. A network response that arrives after onDestroyView should return without throwing.